The bind code in DetailsCardViewHolder is hard to follow. It copies the holder's own fields (itemControllers, overlayTouchListener, itemControllerFactory) into same-named locals, and it makes a second typed alias of the component list just to loop over it twice. This noise hides what the method does. It should read directly against the fields and the existing item list, with no change in behaviour.

Today the method looks up the first AppStoreItem. It then shadows three fields with final locals of the same name and reads itemsHolder.items a second time into items2, an Iterable of ComponentItem. The image and button loops walk items2, and both only use instanceof checks, so the cast adds nothing. The shadowing locals are simply copies, and the field names already mean what the code needs. I will drop the three locals so the app-store, image and button controllers use the fields directly. Both loops will iterate the items variable already in scope. That is probably the same list as itemsHolder.items, but I will confirm it before relying on it.

The one behavioural risk is if a field could be reassigned partway through bind, because the locals took a snapshot. This method only calls add on itemControllers, so it should make no difference, but I will check that nothing else writes those fields during binding. A test should pin down what bind produces: the app-store details controller is created only when an AppStoreItem exists and goes first, image and button controllers follow in that order, and each controller's view gets overlayTouchListener.